The sponsored poll card in the feed no longer builds. The binding it inflates has renamed views, and the base card class has renamed its shared helpers. The JSON, display, network and request utilities it calls now expose ordinary method-style APIs. The card still calls the old names everywhere, so the feed module fails to compile. We need the card brought in line with the current layout and APIs. Polls must look and behave exactly as they do now: submit, refresh, "more options", image sizing, rich text and header.

The card currently drives everything through view names the binding no longer generates. These are contentLayout, titleText, subtitleText, counterText, tvPollContent, ivPoll, actionButton, actionsLayout, btnSubmit, btnRefresh and itemsList. The binding now offers listContainer, tvTitle, tvSubTitle, tvRowText, expandableText, itemImage, viewMoreButton, llButtons, tvPrimaryButton, tvSecondaryButton and listItems. captionText and listContainer already exist under those names. That is where most of the breakage comes from. I'll map each old reference to its counterpart by role, not by position. The header click target becomes listContainer. That is also the container the ConstraintSet clones to pin the caption's bottom to the refresh button. So the header click and the constraint work now hit the same view, and I want to double-check that this is intended in the layout.

The second source is the base class. initRootView, openFeedDetailAt, openMediaPreview and bindRichText have to become initViews, openFeedDetail, loadFullScreenImageActivity and bindAdminText. The shared binding step bindCommonViews is now reached through super.bindPost. Because of that, the card's own bind entry can't keep the name bindPost with the same signature without colliding with the base method. I'm giving it a distinct name, bindPost7. That name is unclear on its own, and every caller of the old bindPost on this card will need a look so it calls the new entry point, not the base one. The button style call changes to applyStyle with LoadingButton.ButtonSize.LARGE for both buttons. Primary is still true and secondary is still false.

Third, several calls use short or property-style names that don't exist on the real APIs. In createSubmitBody, JsonArray and JsonObject need add and addProperty in place of s, v and r. The keys and values must stay identical: _poll, answerOptions, token, _owner, _user, channelId, _channel. The owner and channel pairs keep carrying the same ids. DisplayUtils width, NetworkUtils connectivity, FeedOptionRequest.viewsOptions and FeedRequest.force become explicit getter and setter calls. The top-level getUserSelectedOptions is called through PollKt, and the import changes to match. I'm not going to restructure any of this. The goal is a compiling card with unchanged behaviour, not a redesign.

The image width was never declared as a field. setupViews assigns the display-width-minus-margins value to it, and bindImage reads it, so I'm adding it as a plain Int starting at 0. If bindImage ever ran before setupViews, the image would size to zero. The current order, setupViews then bind, should avoid that, but it's worth keeping in mind. Height stays postWidth / 16 * 9 with integer division first.

Edge cases I want to keep intact are these. Submit stays hidden when there are more than four options and the card is not expanded, and viewMoreButton shows the plural or singular count instead. Submit is hidden once the user has participated or isActive is explicitly false. With no options, the button row, submit and viewMoreButton all disappear. Refresh only shows after participation. With no network, both buttons hide loading and show the toast. onClick still compares against tvPrimaryButton.button.id, not the wrapper id.

For tests, a snapshot of the submit body's keys and values would pin the JSON mapping. I'd add checks on button visibility for 4, 5 and 6 options, collapsed and expanded. I'd also check that refresh visibility follows participated. Click routing would show that header and "more" open the feed detail and the image opens the full-screen viewer. Finally, a check that the image height comes out as width / 16 * 9 from the stored width.